The Madman kit's damage bonus logic in PvP is driven by bare numbers: the tick interval on which the bonus updates and the amount it rises or falls each time. Maintainers have to hunt through the repeating task to understand or tune this behaviour. It should read clearly and be adjustable from one place, with gameplay unchanged.

Today the scheduled loop checks whether time % 20 == 0 to decide when to update Madman bonuses. It then adds 1 to each nearby player's entry in the madman map and puts dmg + 1 in the chat message. A player with no Madman within 15 blocks gets dmg--. The same step size appears in three spots, and the increase, the message and the decrease must agree. If one is tuned and the others are not, the message would report a wrong value, or gain and decay would drift apart. I am naming both values as constants on the class, MADMAN_DAMAGE_INTERVAL and MADMAN_DAMAGE_CHANGE, and keeping them at the current values so behaviour does not change. This matches the State cleanup elsewhere, where UNKNOWN, LOBBY and RUNNING replace -1, 0 and 1.

For the decay I use dmg -= MADMAN_DAMAGE_CHANGE and keep the existing dmg >= 0 check. With a larger step, a value that would go below zero is not written back; that is worth noting but is outside this refactor. A test should confirm that, at the interval, the bonus rises by the step near a Madman, that the message matches the stored value, and that it falls by the step when no Madman is near.